The helper that prepends a label to a randomly picked list item and prints the result is named `a_2`, and its method is `A`. Neither name tells a reader what the call does. The helper is used in many places: RandomDemoPrinter has roughly a dozen call sites, and the various FillerRoutines, FillerActivity, Diagnostics and demo classes use it too. Anyone reading these methods has to go look up the helper to understand even a one-line print. The helper and its method should get descriptive names, and every caller should switch over. What gets printed must stay exactly the same.

In RandomDemoPrinter, each of these methods ends the same way. It fills and shuffles a list, captures `System.out` into a local `PrintStream`, and calls `a_2.A` with three arguments. The first is a fresh `StringBuilder` seeded with "Random item from list: ". The second is the item returned by `ListUtils.pickRandom`, cast to `String`. The third is the stream. The nearby comments say the helper receives the builder holding the label, the picked item, and the stream to print to. So its job is to append the item to the builder and print the result. None of that shows in the names `a_2` and `A`. The call sites read as noise, and every reader has to open the helper to confirm what it does.

There is nothing to fix in the behaviour. The problem is only that the helper cannot be read at the point where it is called. I want a class name and a method name that describe what happens: a StringBuilder helper whose method appends and then prints. I'll use `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in the `android.support.v4.media` package. Callers already reference that package, some through an import and some through a fully qualified name. Keeping the package means the only edit at each call site is the identifier, and the import in this file simply changes from `a_2` to `StringBuilderHelper`.

I could have looked for a different fix. One option is to inline the string concatenation and the `println` at every call site. Another is to move the helper into `ListUtils` next to `pickRandom`. Both would change how the call sites are shaped and would need more review. The task is about readability, and a straight rename delivers that with the smallest possible edit. The parameter order stays the same (builder, item, stream), so every argument expression, including the `(String)` cast and the `new Random()` passed to `pickRandom`, stays exactly as it is. Printing order relative to the surrounding `System.out.println` calls is unaffected too. For example, "catalogue calculus episode ramble charcoal" still follows the random-item line.

The helper class itself has to be renamed, and so does its method. Then every caller in the project needs updating. In this file those are the methods following the shuffle in variants such as 2, 3 and the one that returns "hook", among others. Callers in other classes use the fully qualified `android.support.v4.media.a_2.A` form, and they all need to move to the new name as well. A search for `a_2` across the whole project should come back empty afterwards. Any leftover reference would fail to compile, so the build itself is a strong check. Reflection or string lookups of the old name would not be caught that way, so they are still worth a quick search.

There are a few edge cases to keep in mind. The helper is handed whatever `pickRandom` returns, and that could probably be null if a list were ever empty. The rename must not change how that case is handled, so the method body stays as it is. Some call sites pass `System.out` directly instead of a local variable. Others name the local `out2` or `s`. All of those keep working unchanged.

A test should pin down the printed output. It would redirect the stream into a buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the printed line is the label followed by that item. That is the same output the old helper produced. It is also worth running one of the RandomDemoPrinter methods against a captured stream and checking that its output still begins with the same label.